Null-tolerant equality checks in equals methods go through several differently named helpers, such as Sets.areEqual, IntrinsicsKt, ObjectChecks, s00.b, Checks.equalsSafe and Objects2. This makes it hard to tell they do the same thing. All of them should use Kotlin's standard Intrinsics.areEqual, so equality code reads and behaves consistently.

In BackendProbe.equals I compare the backend by identity, then compare metrics and error through Sets.areEqual. That helper's name suggests set semantics, but here it is used as a plain null-allowing equality check on two fields. The same job is done elsewhere under other names: IntrinsicsKt.areEqual, ObjectChecks.areEqual, s00.b, Checks.equalsSafe and Objects2.areEqual. A Kotlin KotlinSupport.areEqual wrapper also exists, documented as Intrinsics.areEqual with nulls allowed. I could keep one of those local helpers, but kotlin.jvm.internal.Intrinsics is already on the classpath, so it is the obvious single choice.

Here I only add the import and swap both calls. The identity check on backend and the order of the checks stay the same. Sets.areEqual is probably still used elsewhere, so I need to check its other callers before dropping it. A test should cover null versus null, null versus non-null, and equal non-null metrics and error values.